The application's analytics helper is currently named `logEvent`. That name is vague next to the other event and logging calls in the app, such as Crashlytics logging. Rename the helper so its name shows that it records an analytics event. Every call site should use the new name, and the event names and descriptions they send must stay exactly as they are, so existing dashboards keep working.

In LoginCallback, `logEvent` on `TwinkleApplication` is called in three places: on a Facebook me-request error ("fbmereq-error"), when a federated login has no name ("fedlogin-missing-name"), and on account reactivation ("loginreactivate"). The same call is spread across many classes, including LoginViewModel, GenderHelpViewModel, HelpActivity, NavigationManager, TopSnackbarReceiver and LocationManager2. I am renaming the method on `TwinkleApplication` to `logAnalyticsEvent`, so every caller has to move in the same change or the build breaks. A temporary deprecated alias would only let stale names linger.

Each call site keeps its event key and description string unchanged. That matters because analytics reports probably key on those strings. The surrounding behaviour also stays put, including the Crashlytics `recordException` and the sign-out calls. I still need to search the whole project for any remaining `logEvent` references, for example in Java sources or in a test double. A compile is the main check here. A test could also confirm that the renamed method still forwards the same name and description to the analytics backend.